The Bluetooth SCO starter for voice messages refers to its RxJava and Kotlin runtime pieces through short, unclear names such as e0.b.v.e, f0.x.c.h.a and e0.b.y.d.a. Nobody can tell what it does without tracing those names. It should refer to the same library types and calls by their real, readable names, and its behaviour on subscribe must stay exactly the same.

Right now the class implements e0.b.v.e, which is clearly the Rx consumer callback. When audioManager is set, it calls startBluetoothSco().c(), which the comment already says is onErrorComplete. It null-checks the result through f0.x.c.h.a, subscribes via e0.b.y.d.a with ScoStartErrorLogger and a new PttStartAction, and adds the disposable to service.sdkDisposables. When audioManager is unset, it calls f0.x.c.h.b("audioManager") and then throws null. I'm mapping each of these to its real name: io.reactivex.functions.Consumer, Completable.onErrorComplete(), Intrinsics.checkNotNullExpressionValue, the uninitialized-property exception helper, and the rxkotlin subscribeBy for Completable. The sibling classes, such as ScoStopper and the network loggers, are being converted the same way, so the codebase stays consistent.

The risk is argument order. ScoStopper goes through AppUtils.subscribeBy with a defaults mask, but here I pass both callbacks explicitly. I still need to confirm that the chosen subscribeBy overload takes onError first and onComplete second, so the logger and PttStartAction don't swap. A test should pin three things. A failing startBluetoothSco still runs PttStartAction. The subscription lands in sdkDisposables and not in disposables. An unset audioManager throws.